In the grid view tests, only the auto_fit test measures the grid before asserting on it. Every other test inspects an unmeasured view, so column count, width and spacing reflect a state that never occurs on screen. Each test should check a laid-out grid of a known size, so results match real layout behaviour and don't depend on which test remembers to measure.

Right now the `grid(String numColumns)` helper builds an `AnimatedExpandableGridView` from an attribute set: the given `numColumns`, a 200px `columnWidth`, 20px `horizontalSpacing` and `stretchMode` `columnWidth`. It returns the view straight away. Only `autoFitStretchesTheColumnsOverTheWidth` calls `measure` itself, with 1000 EXACTLY by 500 EXACTLY, before it expects 4 columns, a column width of 235 and spacing of 20. The other tests therefore read values from a view that has never been through onMeasure. Values that are only settled during measurement, such as stretched widths or the auto_fit column count, would then be wrong or misleading there.

I'll move that same measure call into the helper, so every grid is measured at 1000 by 500 before it is returned. The per-test call in the auto_fit test then becomes redundant, and I'll drop it. Putting it in the helper, rather than adding a call to each test, keeps the dimensions in one place, and future tests can't forget the step. I need to check that the other tests, which I haven't re-read here, still hold once their grid is measured. A fixed column count with columnWidth stretch may now report a stretched column width instead of 200. Any assertion on that would need updating to the measured value.